In the unanswered questions list, a row whose feed has no agent info can show another agent's avatar, and tapping its avatar, name or brokerage/posted-at text can open that other agent's image or profile. This comes from the recycled view holder keeping its earlier state. Rows without agent info should show no avatar, and those areas should do nothing when tapped. Otherwise users see, and can open, the wrong agent for a question.

In onBindViewHolder, the adapter sets the green avatar and wires click listeners on agentProfileImage, agentNameText and agentBrokeragePostedAtText only when feedViewDetails.agentInfoViewDetails is non-null. When it is null, the code does nothing, and the existing comment says so openly. Because RecyclerView reuses holders, a holder first bound to a row with an agent keeps that image and those lambdas. The lambdas capture the earlier feedViewDetails, so tapping sends "OpenSingleImage" or "OpenAgentProfile" with the previous agent's profilePicUrl or agentId.

The fix I want is an else branch that clears the image drawable and sets all three listeners to null, and the comment should say the null case now clears them. I prefer this to moving the clearing before the if. It keeps the reset next to the condition that needs it and doesn't change the order of calls for rows that do have an agent. I'm not touching the GONE visibility for non-details rows, since those still count in getItemCount, and the answer area's "feed_details" listener, which is already set unconditionally. Setting a null listener leaves the views clickable, which is probably fine. The name and brokerage text themselves are likely set elsewhere and still need a check for the same reuse problem. A test should bind a holder with an agent, rebind it with null agent info, and then check that the drawable is null and that clicks emit nothing on the bus.